The codebase logs through a homegrown Logger2 type that is imported from several inconsistent packages (app.logging, logging, app.log), and DialogHelper is likewise imported from more than one place. Logging should go through the standard SLF4J API everywhere, with one consistent DialogHelper import, so builds and maintenance stay coherent.

In ActionRunnable, the cases that handle ManageRulesActivity and MainService bind a local of type Logger2 from the activity's or service's static logger. Those statics are being retyped to org.slf4j.Logger in their own classes, as GeneralSettingsFragment, AboutActivity and others already are, so the local Logger2 declarations would no longer compile. The DialogHelper import also moves from app.dialogs to ui.DialogHelper, matching the import UpdateChecker and SettingsClickListener now use. I change only the imports and the declared types. The locals are otherwise unused, and the control flow, including the speed-meter preference check and the error dialog, stays untouched.

Deleting the unused locals would also work, but keeping them retyped keeps this sweep mechanical and consistent with the other callers. One thing still needs a look: SettingsClickListener calls LOG.log("..."), which is not part of the SLF4J Logger interface, so that call probably needs to become info or debug. The real check is that the whole project compiles with no Logger2 references left.